When TabLayout has no private mTabStrip field, IndicatorLineUtil.setIndicator prints the lookup exception and then crashes with a NullPointerException. It should instead leave the tabs unchanged and return normally, so the app does not crash when the field is absent.

Right now setIndicator looks up "mTabStrip" on the TabLayout's class through getDeclaredField. If that throws NoSuchFieldException, the catch block prints the stack trace and lets execution fall through. tabStrip is still null at that point, so the next call, tabStrip.setAccessible(true), throws a NullPointerException. The method's Javadoc describes exactly that behaviour. A missing private field is plausible, since the field name is an internal detail of TabLayout. A cosmetic indicator tweak should not crash its caller over it.

The smallest fix is to return from inside the catch right after printing. Every later step depends on tabStrip, so there is nothing useful left to do. I prefer this to wrapping the rest of the method in a null check, because the early return keeps the main path flat. I am not adding fallback lookups of other field names, since I can't confirm which ones exist. I also update the Javadoc so it says the method returns without changing the tabs. A test should pass a TabLayout whose class lacks mTabStrip and confirm the call returns normally and leaves the tabs unchanged.